Creating a wallet product should be possible without any provider record. Today the repository's createProduct requires a non-null ProviderRecord, so callers with no provider cannot create the wallet. The API contract and the implementation should both accept a missing provider.

Right now WalletRepository.createProduct takes a non-null ProviderRecord named paymentCard. It calls remoteApi.updateWallet with MoneyDetails built only from str and str2. It then maps the response: a 400 becomes MessageSignal, a 401 ConflictSignal, a 409 CancelSignal, and on success the full wallet list is fetched again. The provider argument does not go into the request body. The CatalogApi interface declares the same parameter, so callers with no provider are blocked by the type alone.

I'll make the parameter nullable in CatalogApi and make the override match. I won't add a separate overload, because that would copy the response handling. I still need to check that nothing further down the success path dereferences paymentCard. If something does, it needs a null-aware branch. A test should call createProduct with a null provider and confirm that each status maps to the right signal and that success still reloads the list.